A satellite session's trigger source (unknown, server loop-back or partner loop-back) is held in two separate enum types. The metrics collector, builder, snapshot and task use LoopBackSource, while the activity reporter decodes the stored number with ReportSource. One enum type should describe the trigger source everywhere, so values stay consistent from the session metrics through to the reported atom.

Today SatelliteMetricsCollector, SconeSatelliteMetricsBuilder, SconeSatelliteMetrics, SatelliteTask and MetricsSnapshotCallable all type sessionTriggerSource as LoopBackSource, and the collector, task and snapshot set it to LoopBackSource.SOURCE_UNKNOWN. SatelliteActivityReporter instead reads extraInfo.fieldH through ReportSource.forNumber, falls back to ReportSource.SOURCE_UNKNOWN on null, and passes the result to AtomConverters.signalStrengthConverter, which yields the atom's LoopbackSource. The same concept lives in two types. I'll add one enum, StatusCode, with SOURCE_UNKNOWN(0), SOURCE_SERVER_LOOP_BACK_MODE(1), SOURCE_PARTNER_LOOP_BACK_MODE(2) and UNRECOGNIZED(-1), plus a forNumber that returns null for any other number. Then I'll retype every holder of the trigger source to it, rather than keep two enums and map between them.

In this file only the default passed to setSessionTriggerSource and the local read before building SconeSatelliteMetrics change. The null check and the setBits == -1 gate stay as they are. The reporter's null-to-SOURCE_UNKNOWN fallback is still needed, because forNumber returns null for unknown numbers. I still need to check that signalStrengthConverter accepts the new type, and look at any other users of LoopBackSource or ReportSource. Tests should cover the SOURCE_UNKNOWN default in the snapshot and the collector, forNumber for 0, 1 and 2 and for an out-of-range number, and that an unrecognised fieldH still reports the unknown source.